On the works list, a pull-down refresh discards the loaded works and resets the page counter before the server has replied. If that request fails, the screen still shows the old items, but the activity's own list is empty and the counter is back at page 1. The next pull-up then requests page 1 again and shows only that page, losing what the user had scrolled through. A refresh should change the list and the page position only when new data arrives. A failed refresh should leave both exactly as they were.

Today `loadDataFromNet(true)` sets `pagerNo` to 1 and assigns a fresh `worksItemList` up front, then builds the URL from `pagerNo`. The adapter only gets new data in `onSuccess`, through `worksAdapter.setData(worksItemList)`. So a failed refresh leaves the adapter showing the old items while the backing list is empty and the counter says page 1. The next append builds on that reset state. There is a second problem. `worksItemList` is only ever created inside the `isFirst` branch, so a call with `isFirst` false before any first load would hit a null list.

My fix is to work out the requested page in a local, final `pageNo`: 1 when `isFirst` is true, otherwise the current `pagerNo`. The URL uses that local. Inside the success callback I replace `worksItemList` only when `isFirst` is true, then add the items, and set `pagerNo` to `pageNo + 1`. I prefer that to `pagerNo++`, because after a successful refresh the counter must become 2 whatever value it held before. Since nothing is mutated before the response, a failure leaves both the list and the counter alone. That keeps the existing comment true: a failed page is requested again on the next pull-up. `isFirst` has to become final so the anonymous callback can read it. I also give `worksItemList` an empty `ArrayList` at declaration so it is never null. The doc comment needs rewording, since the reset now happens on arrival rather than up front.

A test should check three things. After a failed refresh, the list contents and `pagerNo` are unchanged. After a successful refresh, the list holds exactly the page-1 items and `pagerNo` is 2. A load-more that follows a failed refresh requests the same page the counter held before.